Using the vending machine item always takes one item from the stack on the server. This happens when the bottom face of a block is clicked and nothing is placed. It happens in creative mode too. The item should only be used when a machine is actually placed, and creative players should keep their stack. Nothing should be placed, and nothing used, where the player has no right to edit, or where either cell the machine needs holds a block that cannot be replaced.

Today, onItemUse on the server builds the entity, goes down whichever placement branch applies and then calls func_77979_a(1) on the stack without any condition. On a DOWN face no branch places anything, yet the item is still spent, and creative players lose items as well. Neither branch asks whether the player may edit the target, or whether the cells are free. Both branches fill the cell beside the clicked face and the cell above it. So I can do one guard up front, before the entity is built. It returns FAIL for a DOWN face, for a failed func_175151_a on that bottom cell, or when either the bottom or the top cell is not func_176200_f (replaceable). That is simpler than repeating the checks in each branch, and it means no item is used and no sound plays on failure. The shrink then happens only for non-creative players.

Tests should cover these cases. Both the DOWN face and an EAST face whose top cell is blocked return FAIL, leave the blocking block in place and keep the count at 2. A good placement drops the count to 1. A creative placement keeps the count. The pier pillar item gets the same edit-permission check in both of its water branches.